The route details screen's launch helper is named `start4`, and the name is unclear. It says nothing about being the entry point callers should use. The screen should be opened through a plainly named method, and every caller that opens it should switch to that name.

Today SoldaniaRouteDetailsActivity exposes a static `start4(FragmentActivity, SoldaniaRoute, boolean afterRecording)`. It builds an Intent carrying the "route" and "after_recording" extras. Its doc comment says this is the entry point to use, because onCreateInternal reads those extras without a null check. The trailing "4" gives no hint of that. It also reads as if other variants exist, so a caller could skip it and build the Intent by hand. I am renaming it to `start`. I am not adding a wrapper or keeping a deprecated alias, which would leave two names for one path.

Behaviour stays the same: same parameters, same extras, and the Serializable requirement on the route is unchanged. Both the success and failure upload callbacks in SoldaniaNewRouteActivity pass `true`, and SoldaniaHomePerformanceFragment.onRouteClicked passes `false`. All three call sites need updating. Any other callers, including tests or other modules, probably exist and still need a search, because the old name will stop compiling. A test should check that `start` puts the route and the afterRecording flag under the same extra keys as before.